The Piglin Chief is currently tougher and hits harder than it should, because it carries its own raised maximum health and attack damage. It should use the ordinary monster defaults for those and keep only its custom movement speed of 0.25. The spawn-egg test should check that speed rather than a health value that no longer applies.

Right now `PiglinChiefEntity.createAttributes` starts from the base `Monster` attribute builder and overrides three values: movement speed to 0.25, max health to 40.0 and attack damage to 5.0. I want to drop the health and damage overrides and keep only the speed. Deleting a value is simpler than retuning it, and it leaves the chief on whatever the shared monster builder provides. I still need to confirm that this base builder registers attack damage, because the chief's melee attack probably reads it and would fail without it.

The spawn-egg test in `FireworkEntitiesTest` spawns the chief from the egg, finds it nearby and asserts `m_21233_()` equals 40. That assertion would now fail, so it should check the one attribute the chief still sets: movement speed read through `m_21133_(Attributes.f_22279_)`, equal to 0.25 within a small tolerance. I'm deliberately not asserting the default health, so the test doesn't depend on vanilla's numbers. While I'm in that file I'll clear out the `Goat` and `VillagerData` imports that are no longer used.